The message options sheet's listener callbacks have names that do not match what they do. onForwardRequested actually starts an edit, and onUserActionRequested actually asks to delete the message. Every implementer is misled about which action fires. Rename them to match the real edit and delete behaviour, with no change in behaviour.

In this fragment, onUserActionRequested shows a confirmation dialog whose text depends on whether the message is from the self user, and it leads to deletion. onForwardRequested sends the EDIT_MESSAGE_BUTTON event to BrasaRioManager and invokes onEditCallback. So the "forward" name belongs to edit and the vague "user action" name belongs to delete. The same mismatch shows up in MessageThreadFragment and inside CommsHubMessageOptionsSheet, where bindForwardButton and bindUserActionButton bind secondButton and firstButton. I'm fixing the names rather than the behaviour, because the behaviour is what users already get and expect.

The listener interface has to be renamed in the same step as both implementers. Otherwise the override modifiers won't compile. The sheet's private helpers and the comment that refers to bindUserActionButton should follow, so the names agree end to end. Other implementers of the listener probably exist and still need a look. A test should confirm that tapping the delete button still reaches the confirmation dialog, and that tapping edit still fires the edit event and callback.